The bottom sheet layout listener only counts the UI-state wrapper, header wrapper and floating wrapper toward the sheet's height when each one is visible. It tests this by comparing each view's visibility to the bare number 0. A reader has to know that 0 means "visible" to follow the sizing logic, and the rest of the SDK is moving away from such raw Android magic numbers. The visibility checks should read as plainly as the neighbouring code. Behaviour must stay exactly the same.

Inside SheetLayoutListenerLambda, three heights feed the sheet calculation: barHeight from uiStateWrapper, headerHeight from headerWrapper and contentHeight from floatingWrapper. Each one takes the view's measuredHeight only when the view is non-null and its visibility equals 0. Otherwise it falls back through numberOrZero() to zero, and the result is converted with toInt(). The limit itself comes from 0.75 of the whole display's height. The literal 0 is the value of View.VISIBLE, so nothing is broken. The code is only harder to read than it should be, and a literal like this invites someone to "fix" it to the wrong value.

I'll use the named View.VISIBLE constant in all three checks and import android.view.View. It is the same integer, so the equality test keeps its exact meaning. A view that is INVISIBLE or GONE still contributes zero, and a null view still takes the null branch. I'm deliberately not switching to something like isVisible or a helper that reads several flags. A compile-time constant comparison keeps the behaviour identical, and that is the whole point of a readability change. The recyclerView lookup, which hashes rUid plus "Z_PLATFORM_RECYCLER_VIEW", stays untouched.

The same clean-up applies elsewhere in the SDK: layout params, ConstraintSet sides, the bottom sheet states, drag-helper states, haptic constants and gravity. Some of those literals carried explanatory comments that the named constants make redundant. A test only needs to pin down that the measured sheet height is unchanged whether each wrapper is visible, gone or null.